GoodsDetailActivity reaches the video player manager through an unclear import, b.h0.a.f_2, and calls f_2.c().a() and f_2.c().b(), which say nothing about what they do. Back handling and player release in onStop should use the real NiceVideoPlayerManager API, so readers can follow the lifecycle code.

Right now onBackPressed calls super.onBackPressed() and then checks f_2.c().a() with an empty body. onStop stops goodsInfo's auto-play and calls f_2.c().b(). The names c, a and b hide what is happening. The intent is probably to get the singleton, ask it to handle back (for example, leaving fullscreen), and release the player. I'm switching to com.xiao.nicevideoplayer.NiceVideoPlayerManager, imported under the alias f_2, and calling instance(), onBackPressd() (the library's own spelling) and releaseNiceVideoPlayer(). The alias keeps the call sites short, and every f_2 reference in the file now resolves to the library class.

I'm not changing behaviour. The empty if block and the order after super.onBackPressed() stay as they are, even though super probably finishes the activity before the player sees the back press. That order is worth a later look. A second GoodsDetailActivity variant imports the same manager and needs the same edit. Other files that use b.h0.a.f_2 still need checking. A test should confirm that onStop releases the player and that back still closes the screen.